Removing the currently selected turn from the turn menu only moves the selection to a neighbouring turn when that neighbour lies to the right. If the nearest remaining turn is on the left, the current turn is not updated. The selection should follow whichever neighbour is found.

The search loop alternates outward from the removed turn, widening `delta` until `searchStopped` ends it. When it breaks on a match to the left, `searchStopped` stays true. A match on the right leaves it false. The update of `ActivityMain.currentTurnId` is gated on `!searchStopped`, so a left-side match is thrown away even though `foundTurnId` holds a valid id. That is the cause. `foundTurnId >= 0` already says whether anything usable was found, so I drop the `searchStopped` term and keep the check that `removedTurnId` equals the current id.

The playback branch also reads `searchStopped` and falls back to turn 0 when it is set. I am not changing that branch here. The comment explaining how the flag ends up set belongs next to that read, so I move it there. A test should remove the current turn where only a left neighbour remains and check that `currentTurnId` becomes that neighbour's id. It should also check the right-neighbour case and the case where no neighbour is found, where the id stays unchanged.